Adding a project with an unknown API key (for example "sk_unknown") should show the HTTP 401 error to the user instead of failing silently. The screen should stay empty and the app must not crash. The add-project test should confirm this outcome instead of just waiting a fixed time.

Today fetchAndSaveProject runs on the background executor and calls blockingGet on the project fetch, then reads the first item. There is nothing around it to catch a rejected key, so a retrofit HttpException escapes on the executor and the user learns nothing. The test for an unknown key only sleeps with ScreenDriver.settle(1000). It then checks that the list still shows the empty title and message and that the activity is not finishing. It never checks that the failure reached the user. I plan to wrap the fetch and save in a try and send any failure, including an empty item list, through handleError, as the file-path catch block will now do too.

In the test I replace the fixed sleep with ScreenDriver.waitFor over up to 3000 ms. It waits until ShadowToast's latest toast text contains "HTTP 401". I pass that text through String.valueOf so a missing toast gives "null" rather than throwing. Waiting on that condition also makes the later row and isFinishing checks less sensitive to timing. This assumes handleError shows the exception message as a toast, which I still need to check.